Several of the JRuby script classes for the Kinetic request DSL (date_time_question, custom_event, date_question, numeric_range_question, populate_menu_event, email_question and others) do not build. Their method annotations give integer values where a true/false setting is expected. The `__file__`, `build` and `validate_options` entry points need declarations that compile and that correctly describe what arguments each method takes, so these classes can load again.

In this class, the `@JRubyMethod` annotations on `__file__`, `build` and `validate_options` set `rest` to -2 or -1. In JRuby's annotation, `rest` is a boolean saying whether the method takes a rest argument, so an integer there is a type mismatch and will not compile. The integers may be meant as arity codes, but that meaning is unclear and nothing reads them that way. `build` and `validate_options` each take exactly two fixed IRubyObject parameters (`required = 2, optional = 0`), so they clearly have no splat, and `rest = false` is right for both. `__file__` does receive an `IRubyObject[] args`, which could suggest `rest = true`. But it declares `required = 0, optional = 0` and ignores `args`, passing `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`. So `false` fits its real contract. The sibling classes carry the same pattern, and I'll give them the same fix so the whole set stays uniform.

I'll leave `name`, `frame`, `required` and `optional` as they are. I also need to search the rest of the project for other `rest = -…` uses, since more classes probably share the mistake. A test should pin down that every one of these classes compiles and loads. It should also check that calling `build` or `validate_options` with two arguments still works, while a different argument count is probably rejected by JRuby's arity check.